Two screens under the "me" page fall short. After a user signs up with a phone number and then binds an e-mail, reopening Settings should mark both the phone row and the e-mail row as bound, with the "bound" platform icon. It probably does not reflect this reliably today. Feedback made of only a photo, with no text, should also be accepted. It should lead to the feedback history, and that history should display the attached image. Both are basic account and support flows, and users should be able to trust what they show.

Today the existing test for B9 stops once the bind screen finishes with RESULT_OK. Nothing checks what Settings shows afterwards. Settings probably decides each row's icon from the account info it loads. If that info is stale or not refreshed, the phone the user signed up with and the newly bound e-mail can appear unbound. I need to check how SettingActivity fills the icon of siv_phone and siv_email, and where it reads the bound state from. The fix belongs there, not in the bind screen.

For feedback, the current flow seems to assume text is present. A submission carrying only an image is probably rejected or ignored before upload. Or the history screen probably builds its imageGroup only when there is text, or only for some response shape. The wanted behaviour is simple. A photo picked through iv_upload_file and returned as an "imageList" of ImageItem must be enough to submit, and the history page must show imageGroup for that entry.

I prefer to relax the validation so it accepts "text or images", rather than inventing placeholder text to satisfy the old check. Placeholder text would leak into the history and to the server. On the history side, whether imageGroup shows should depend only on whether the entry has images, not on the text. For Settings, I want the screen to read the bound state freshly whenever it is created. A cached flag set once at sign-up would miss the e-mail bound later.

Edge cases to keep in mind. An empty submission, with neither text nor photo, should still be refused. An image path that cannot be read should not crash the upload. An entry in the history with no images must keep imageGroup hidden, so the earlier text-only test still passes. For the phone row, the number used at sign-up counts as bound even though the user never went through a separate bind step. The stub ApiServer probably has to return the phone, the e-mail and the image URLs so that these screens have something real to render. That needs a look.

The tests should pin down what the user sees. For Settings, I add a small helper, bound. It finds the row, takes its tv_setting_item_icon, and checks that the drawable was created from R.mipmap.platform_bind. I wait until both siv_phone and siv_email satisfy it, on a fresh SettingActivity opened after the bind screen finishes. That catches stale state that a check on the already-open instance would miss.

For the photo-only case, a new test signs up a fresh number, then clicks iv_upload_file so there is a pending activity to answer. It writes a real 40×30 PNG into the app's files dir, so any decode or upload path has a genuine file to read. It then returns that file through receiveResult as the "imageList" extra with RESULT_OK. After tv_submit is clicked, the test waits for the next intent, launches MyFeedBackHistoryActivity with it, and waits until imageGroup exists and is shown. No text is ever typed, so the test fails if text is still required anywhere along the path.